The Hilt base class for FilterBottomSheet refers to its view binding bound, component manager, context wrapper, precondition helper and view model factory through short, unclear names such as `a`, `b`, `d`, `e` and `f`. Nobody reading it can tell what each call does or check it against how Hilt fragments are supposed to behave. I want the class to reference the real Hilt and AndroidX types by their proper names, matching the other Hilt fragment base classes. Its behaviour must not change: injection, attach checks, inflater wrapping and view model creation should all work exactly as they do now.

The class is the Hilt base for FilterBottomSheet. It creates its component manager lazily with double-checked locking on `componentManagerLock`, and the field is volatile so the unlocked read works. It builds `componentContext` from `super.getContext()` and injects once, guarded by the `injected` flag. In the Activity overload of `onAttach` it checks that any existing component context resolves to the same activity, failing with the "onAttach called multiple times with different Context!" message. It wraps the layout inflater in a new component-aware context on every call and supplies a default view model factory. All of that is correct, but each collaborator goes through a name like `e`, `f`, `d.l`, `e.b` or `d.E`, and the binding bound is just `a`. It is unclear what they are.

Working from how they are used, the mapping is clear. `e` is built from the fragment and used as the component manager, so it is `FragmentComponentManager`, and `e.b(context)` is its `findActivity`. `f` wraps a context or inflater together with the fragment, so it is `ViewComponentManager.FragmentContextWrapper`. `d.l(condition, message)` is `Preconditions.checkState`. `d.E(this)` returning a `ViewModelProvider.Factory` is `DefaultViewModelFactories.getFragmentFactory`. The marker interface `b` is `GeneratedComponentManager`, and the binding bound `a` is `ViewBinding`. I'll swap each one in place and leave the control flow alone: the locking, the `injected` guard, the message text, and the fresh wrapper per `onGetLayoutInflater` call.

I could put thin local helpers in front of the unclear names and leave the class shape as it is. That adds a layer nobody needs, though. The same conversion is also going through the sibling bases for FiyatlistesiFragment, ResetPasswordFragment and ForgotPasswordFragment, and they use the library types directly. Doing the same here keeps all the Hilt bases uniform and easy to diff against each other.

Changing the generic bound from `a` to `ViewBinding` is the part that can break callers. `BaseBottomSheetFragment` has to accept `ViewBinding` as its binding bound, and FilterBottomSheet's concrete binding type argument has to satisfy it. Both still need a look. The return type of `generatedComponent` and the injection cast should line up with `FragmentComponentManager`'s API, and that also deserves checking. Any other code that still imports the old short names will need the same treatment.

The build compiling is the first check. Beyond that, a test should attach FilterBottomSheet to an activity and confirm that injection happens exactly once. It should confirm that `getContext` returns the wrapped component context and that a second attach to the same activity is a no-op. Attaching after the component context was created for a different activity should fail with the same message. The inflater from `onGetLayoutInflater` should be backed by a `FragmentContextWrapper`, and the default view model factory should come from Hilt's fragment factory, so view models still resolve.